The edit-account-info screen no longer builds against the reworked account manager: its "update my info" step still goes through a standalone helper that takes the manager as an argument. Saving name, signature, email and address should keep working the same way, including the success toast and closing the screen.

Right now, after the main save succeeds, the activity calls a free-standing `updateMyInfo(accountManager, id, name, null, complete = …)`. The account manager now offers `updateMyInfo` on itself, and its callback parameter is called `completion`. So I call `accountManager.updateMyInfo(id, name, null, completion = …)` and keep the same arguments. I leave the third argument as `null`, since I'm not changing what gets updated. The callback body stays the same: on `infoSuccess` it finishes and shows `hint_edit_my_info_success`. I'm not adding a wrapper that keeps the old call shape, because that would just be a second name for the same thing.

While I'm here, `email` and `address` are declared `String?` even though `text.toString()` never returns null. Typing them as `String` matches the existing comment that empty fields are sent as empty strings. The other Kotlin call sites around the project still need a look for the same kind of mismatch. A test should check that a successful save calls the manager's update with the entered name, and that only a successful result closes the screen and shows the toast.